When a poster element has a placeholder scale below 1, the placeholder media ends up shifted up and to the left of its frame instead of sitting centred in it. The placeholder should be centred inside the element box so templates look right before the user picks media.

In PosterProject the media clip is sized to elementW and elementH multiplied by placeHolderScale, then positioned with elementX and elementY. Right now the code subtracts half of the leftover space, (elementW - mediaMaxWidth) / 2f, from elementX, and does the same for Y. For a frame 200 wide at scale 0.8 the media is 160 wide and lands 20 units to the left of the frame's edge, not 20 units inside it. The nearby comment says the same wrong thing ("elementX - 20"), so I believe the sign was simply flipped. If elementX is the left/top corner, which is how the box group's updateClipParams appears to treat it, centring needs addition.

The fix is to add the half-margin on both axes and correct the comment to "+ 20". At scale 1 the margin is zero, so nothing changes there. Rotation through elementAngle is left as it is. It still needs a look to see whether rotation pivots around the clip's own centre and so stays correct. A test should check that, for width 200 and scale 0.8, the media clip's x equals elementX + 20, and that the same holds for y.